SystemClockSource is built on the opaque Mt.b_2, Mt.m_2 and Mt.g_2 types, not on Kotlin's standard time API. So it cannot be handed to code or DI bindings that expect a kotlin.time.TimeSource. It should become a regular Kotlin TimeSource with comparable marks, backed by SystemClock.elapsedRealtimeNanos.

SystemClockSource currently extends b_2, implements m_2, passes g_2.NANOSECONDS to its superclass and overrides g() to return SystemClock.elapsedRealtimeNanos(). The shape matches Kotlin's AbstractLongTimeSource with a DurationUnit and a read() method, so I'll rebase the class onto kotlin.time.AbstractLongTimeSource and TimeSource.WithComparableMarks. The unit becomes DurationUnit.NANOSECONDS, and the override becomes read(). I'm keeping the private constructor and the static instance, and I'm not writing a separate TimeSource wrapper. That keeps the single instance that callers already reach. The unit still has to match what read() returns, so I'll update that comment to name read().

The Koin module needs to follow. It now binds SystemClockSource as single<Logger>, which looks wrong. It should be single<TimeSource> returning SystemClockSource.instance, because from Kotlin the static field is reached through instance. Consumers that inject the old type probably need a look. A test should check that marks taken from instance advance in nanoseconds and compare correctly against each other.